Under Robolectric, the app's video playback cannot be tested. When a second-hand listing's detail page opens the video from the 视频 tab of its banner, the emulated device has no media player that actually plays anything. The player should open any source as a ready 30-second video, the length of the served placeholder. Then a test can check that the player shows 00:30 and reaches the playing state.

Device sets up the phone's parts for the app under Robolectric. It creates shared storage under /storage/emulated/, fills a media store gallery from stubs/device/gallery, provides a camera, and provides the Microphone shadow that records stubs/device/voice.amr. It configures nothing for media playback. As far as I understand ShadowMediaPlayer, a source with no registered MediaInfo is treated as an error or never prepares. The GSY player on the second-hand detail page would then never reach CURRENT_STATE_PLAYING and never show a duration. I could register MediaInfo per data source, but the player probably receives a URL built from the served placeholder, secondhand/50001-video.mp4, and tests shouldn't depend on it. A single provider passed to ShadowMediaPlayer.setMediaInfoProvider, returning MediaInfo(30_000, 0) for every source, covers everything: a 30-second length and zero preparation delay, so playback is ready at once. I also extend the class doc so it lists the media player among the phone's parts.

The new SecondHandTest case taps through the banner until video_mark is tapped. It then waits for video_player to be a StandardGSYVideoPlayer that is playing while "00:30" is on screen. That needs AppDriver to tap the first shown view by id, because banner pages share ids. The duration and the playing state are what the test should pin down.